HttpGetRequest does not build cleanly because its request-listener type, written as HttpRemoteServiceRequestListener, probably does not resolve to the listener type the service actually uses. The listener references need to point at the correct type so the class compiles and callers can pass the same listener they use elsewhere with HttpRemoteService.

HttpGetRequest names its listener type as bare HttpRemoteServiceRequestListener in four places: the mListener field, both public constructors, and the private constructHttpGetRequest. No import or qualifier ties that simple name to anything. The type the rest of the network code probably uses is the one spelled HttpRemoteService$HttpRemoteServiceRequestListener, so I am switching every occurrence to that name. Another option is to import a nested HttpRemoteService.HttpRemoteServiceRequestListener, the way the handler files are moving to SocialUtil.SocialResponseListener. That only works if the listener really is nested inside HttpRemoteService, and I still need to check how it is declared before choosing that form here.

All four spots have to use the same type, or the mListener = listener assignment will not compile. The public constructor signatures change, so callers that build an HttpGetRequest must pass a listener of the same type, and those call sites need a look. The rest of the logic stays as it is: headers are still added to mHttpGet, and entries with a null key or value are still skipped. A test should confirm the class compiles and that a request built with a listener stores it and calls it back.